When the game asks for an ad twice in quick succession, for example from a double tap, there is no guarantee of what happens. A second request while an ad is already on screen should show nothing more and must not leave a reward behind. The game should see exactly one show and one close for each ad actually displayed, with a reward only for a rewarded ad that ran to completion.

The game hears about ads only through the "OnAdResult" messages, as JSON with an eventType and an adType. That makes duplicate show calls risky. If a second showInterstitialAd or showRewardAd arrives while an ad is already up, AdBridge could open a second ad. It could also send an extra onAdShow, or queue a reward that fires later on an unrelated close. I still need to check how AdBridge tracks whether an ad is on screen, and whether that state is cleared on close. Whatever the bridge does, the observable contract is the message sequence, so that is what I want to pin down.

The existing tests in AdsTest cover each format other than the interstitial alone. I want one test that runs the game's real sequence. It calls showInterstitialAd twice, then requests a reward ad shortly after, dismisses the dialog early, waits, and then calls showRewardAd twice. The expected stream is an inters show and close, then a reward show and close with no reward because it was dismissed, then exactly one reward show, reward and close. The timing points come from the idle values in the test. The risk is the early-dismissed reward ad: it must not carry a reward into the later ad. The class comment should also mention the double-tap case.